Analytics logging across our view models goes through one use case, but each screen calls it differently: some use `log`, some `execute`, some `logEvent`, and one invokes it directly. That makes call sites hard to read and search. It also makes every test fake stub several entry points for the same job.

The loyalty lobby and the other screens that log `SalesforceEvent`s should depend on one analytics use case with a single, clearly named method for logging a case. Each screen must keep sending the same events, at the same moments and in the same order, as today.

In LoyaltyLobbyViewModel the injected `logEventUseCase` is a `LogEventUseCase`, and it is called as `log(...)` in five places. `onLoyaltySectionClicked` logs `item.event()` inside `launch` before the login-dependent direction is emitted. `onUnlockMissionClicked` picks `UnlockStoreMissionEvent` for a `StoreMission` and `UnlockMissionEvent` otherwise, before setting focus and unlocking. The mission-shown handler logs `ActiveMissionShownEvent` when a store mission is active or a progress mission is activated, and `InactiveMissionShownEvent` otherwise. Other view models reach the same kind of use case through `execute`, `logEvent` or plain invocation, so nothing ties the call sites together.

I am switching the dependency to `AnalyticCaseUseCase` and routing every call through `logCase`. I could add aliases on the old type instead, but that keeps four spellings alive, and one typed entry point is easier to fake. I am keeping the property name `logEventUseCase` so the surrounding code and the existing comments stay untouched. That leaves each change to the import, the constructor type and the method name.

Ordering matters here. The section-click log must still fire whether or not the user is logged in. The unlock event must still be logged before the focused-mission state is set, and both still run inside `launchInScope`. The active/inactive condition is unchanged, and `_uiState.value.mission().value = mission` is still assigned after the logging block.

This has to land in one pass across SendOtp, EnterOtp, Login, QuickLoginInfo, BiometricsSetup, FreeGamePlay, AboutLoyalty and the store locator. Without that, those screens still call methods the new type may not offer. LoginViewModel keeps its separate `LogSalesforceEventUseCase`. The DI wiring that currently supplies `LogEventUseCase` probably needs to provide the new type, and that still needs a look.

Tests should swap their fakes to the new type. They should assert that `logCase` receives the right event:
- store versus non-store unlocks,
- active versus inactive mission shown,
- a section click while logged out.